Several classes this account screen uses now live in different packages: the a1 package instead of app.ui, and the d1 package instead of app.session. The file still imports them from the old locations, so it no longer compiles. It needs to point at the new packages and keep its behaviour unchanged.

The file imports f1_2, i1_2, j1_2, ob, pb and va from app.ui, and b1_2, p1_2 and z2_2 from app.session. Those types now belong to a1 and d1, which breaks the build. The fix is to change each of those imports to its new package. Other app.ui imports stay as they are, namely d5_2 and w1_2. So do b0.g1_2, b0.t0_2 and c3.q0_2. Only the moved types get a new package.

I could use wildcard imports or fully qualified names in the body. Plain per-class imports keep the file consistent with the others being updated in the same sweep, and the method bodies stay untouched. Many sibling files in app.account, app.flights, app.screens, app.booking, app.budget and app.auth need the same edit. I should also check for leftover references to the old packages elsewhere. Nothing in the logic changes, so a successful compile is the real check. The existing tests for this screen should pass as they are.